The authority data conversion and checking helpers exist in the authority package but cannot be called from formulas because they are not registered with the business settings. Business configuration needs to invoke these permission conversion and check functions directly, just as it already does with the authority setup functions.

BusinessSettingRegister implements IBusinessSetting and returns an array of classes that expose formula functions. It already includes DataInterfaceFormula, DocumentVoucherFormula, DictionaryTreeForMultiBill and AuthoritySetupFunction. The permission conversion and checking class, AuthorityTool in com.vellelia.erp.authority, is not in that array, so its functions are probably not reachable from the formula layer. The fix is to import AuthorityTool and append it to the array after AuthoritySetupFunction. AuthoritySetupFunction then needs a trailing comma, and the new entry gets a comment describing its purpose in the same style as its neighbours.

I am only registering the class, not moving its methods into AuthoritySetupFunction. Setup and conversion/checking are separate concerns, and the register already lists one class per concern. I still need to check that AuthorityTool has whatever shape the registration mechanism expects, and that none of its function names clash with those of the other registered classes. A test should confirm that an AuthorityTool function resolves and runs when called from a formula.